Most layouts in the data binding mapper get their binding classes from app.databinding. Seven do not: activity_allwork, activity_notify, activity_parcel, activity_posting, item_house, layout_aika_reply_detail and layout_fragment_index still get classes from the separate databinding package. Screens built from those layouts therefore receive a different set of binding classes from everything around them, and the mapper carries comments that only explain this split. I want those seven layouts to be bound by app.databinding classes like their neighbours. That way each screen's code and the mapper agree on one package.

Right now the mapper chooses a binding class for each layout tag by name alone, so the import decides which class gets built. Most imports point at app.databinding. Several point at the bare databinding package: ActivityAllworkBinding, ActivityNotifyBinding, ActivityParcelBinding, ActivityPostingBinding, ItemHouseBinding, LayoutAikaReplyDetailBinding and LayoutFragmentIndexBinding. The inline comments say this outright. For example, "ItemHouseBinding is imported from the databinding package", and the allwork case notes that its import decides the class.

The fix is to give these seven layouts bindings in app.databinding and point the mapper at them. I am not trying to rename every stray class in one pass. activity_property, activity_protocol, activity_publish and activity_qrcode, and the ActivityMyPostBinding import, stay on the databinding package for now, and the comment in the activity_posting case has to say that. The app.databinding classes follow the shorter naming style their neighbours use: AllworkBinding, NotifyBinding, ParcelBinding, PostingBinding and AikaReplyDetailBinding. layout_fragment_index keeps the simple name LayoutFragmentIndexBinding. A new class in app.databinding wraps the home tab with the refresh layout as root and thirteen child slots, so for that layout only the import changes and the mapper body stays as it is. I could have added fully qualified names inside each case and left the imports alone, but that leaves two packages side by side in the same file. That is the confusion this work is meant to end.

item_house is the awkward one. app.databinding already has HouseItemBinding, and dialog_item_house uses it. The class for item_house can't take that name, so it becomes HouseItemBinding2. The comment in the dialog_item_house case already warns that the two are easy to mix up. I am updating that comment so it names HouseItemBinding2, and keeping each case paired with its own class. The item_aika_reply comment names the detail binding too, so it also gets updated to AikaReplyDetailBinding. The comments that only explained the package split can go.

Beyond this file, every activity, fragment or adapter that casts or declares the old types probably has to switch to the new app.databinding classes. I still need to check each of them, along with whether the old databinding classes can be deleted or are still referenced somewhere. The new binding classes also have to handle the same view ids and root types as the old ones. Otherwise mapBindings will hand back views of the wrong type at runtime, and the compiler won't catch it. The tag checks themselves don't change. Each case still compares against the same "layout/..._0" string, still throws a RuntimeException when the view has no tag, and still throws IllegalArgumentException with the same "The tag for ... is invalid" message when the tag doesn't match.

The edge cases are mostly about mixing things up. item_house and dialog_item_house have to map to different classes. layout_fragment_index has the same simple name in both packages, so the only thing that decides which class gets built is the import line. If it is wrong, the code compiles against the wrong package without any error.

A test should inflate each of the seven layouts through the mapper and assert the exact class it gets back. It should check that the package is app.databinding and that item_house yields HouseItemBinding2 while dialog_item_house yields HouseItemBinding. For layout_fragment_index it should also check that the root binding is the refresh layout. It's worth one check that a bad tag on one of these layouts still throws IllegalArgumentException with the unchanged message, and that the property, protocol, publish and qrcode layouts still resolve to their current classes.